Dispatching reader transaction events can fail when a listener is registered or unregistered on another thread while the dispatcher is looping over the registered transaction listeners. Event delivery should keep working and should not break while the listener set changes concurrently.

In two dispatch methods of ReaderEventDispatcher, the code converts the api interface to a TransportType and then iterates directly over this.transactionListeners. For each listener it submits a Callable to this.executor. Add or remove calls can run at the same moment on another thread. If the collection's iterator is fail-fast, the loop can then throw ConcurrentModificationException, and the affected event is lost for the remaining listeners. The collection type is set elsewhere and still needs a look.

My fix is to iterate over a snapshot: a new LinkedList copied from transactionListeners. It is the smallest change and leaves registration code and the collection's type alone. Switching to a CopyOnWriteArrayList would be an alternative, but it touches the declaration and all its users. The copy itself still reads the live collection, so a write racing with it may need synchronization; I'll check how registration is guarded. A test should register or unregister listeners from another thread while events dispatch, and expect no exception.